One string value, the user-agent string, is passed through the playback overlay into the listener factory, the player callbacks, the reset action and the connection-error path. Each holder gives it a different name: streamUrl in PlayerContent, mediaId in PlaybackFactory and PlayerCallbacks, artState or plain str in PlaybackResetAction. Readers take it for a media identifier, a stream address or artwork state. That makes it easy to pass the wrong string in that slot or to misread the error handling. Every holder should name it as the user agent. Playback and error behaviour should not change.

Today PlayerContent takes a String it calls streamUrl. It passes that string to BufferStallWatchdog and to PlaybackFactory, uses it as one of the keys for the k0.d_2.e effect, and puts it in the os5 array next to item.getUrl(). PlaybackFactory keeps it as mediaId. Its a() method passes it into a new PlayerCallbacks, which also keeps it as mediaId. PlayerCallbacks then hands it to PlaybackOverlayKt.showConnectionError in two cases: the ordinal 3 branch when useHls is false, and onTrackSelected when z is true. In onTrackSelected it first lands in a local called str. PlaybackResetAction holds the same value as artState. Following the value to where showConnectionError consumes it, it is probably the user-agent string. None of those names say that, and streamUrl sitting next to item.getUrl() is especially misleading.

The fix is a rename only: one name, userAgent, for the field, the constructor parameter and the locals in all of these places. I am keeping argument order and types exactly as they are. Bundling the value into a holder object, or reordering parameters, would touch every positional call site in these long constructors. Both showConnectionError and the constructors take several String or state arguments in a row, so a shifted argument would still compile and go unnoticed. Keeping the position fixed means each call site changes only the identifier. The 12th argument to showConnectionError stays in place, with the trailing null or reason after it.

Beyond this class, the same rename has to reach PlayerCallbacks (its field, constructor and the onTrackSelected local), PlaybackResetAction (its field and constructor), and PlayerContent's parameter and its uses. BufferStallWatchdog's parameter and field probably carry an old name too and still need a look. So does the doc comment on PlaybackResetAction, which talks about "the two String/PlayerItem fields". The comment in a() about bumping player.trackIndex before the listener is registered still holds, because nothing about that ordering moves.

Since behaviour should not change, a test should pin three things. First, the string given to PlayerContent reaches showConnectionError unchanged on all three routes: the ordinal 3 branch without HLS, onTrackSelected with z true, and PlaybackResetAction's invoke. Second, changing that string still re-keys the k0.d_2.e effect so the listener is rebuilt. Third, player.trackIndex still goes up by exactly one per a() call.